The animator end listener behind the blood-oxygen measure screen does more than its name suggests. Besides ending the measurement when the progress animation finishes, it carries two extra modes that reach into the pull-to-refresh layout's load-more state through fields with unclear names. The refresh layout library already runs its own load-more animation listeners, so this copy only adds a second path that can fall out of step with it. I want this listener to do just one job: end the measurement when the progress animation finishes naturally, with the same behaviour as today.

Right now onAnimationEnd switches on kind. For kind 0 it stops the measurement, but only if the animation was not canceled: it cancels analysisJob, clears it, calls stop() on the view model, then resets isCanceled so the same animator can run again. Kind 1 casts fragment to SmartRefreshLayout and calls setStateDirectLoading(isCanceled) unless the animation's duration is zero. Every other kind casts fragment to a wrapper type d, clears B0 on the layout it holds, calls o(true) if canceled, and moves w0 from LoadFinish to None. These are the refresh layout's own load-more internals, and that library handles them itself, so I can drop the kind 1 and kind 2 branches and the imports of SmartRefreshLayout, d and b with them.

The simplest option would be to keep the when and just empty the other branches. I'd rather return early when kind is not 0, which leaves one flat path for the measure fragment. I keep the kind parameter so the constructor does not change. Whatever still builds this listener with kind 1 or 2 then gets a listener that does nothing, and those call sites probably need a look to see whether they can go. The override also takes a non-null Animator, matching the framework signature. The old null checks existed only for the refresh branches, so nothing is lost there. I read viewModel directly instead of through .value. That depends on how BloodOxygenMeasureFragment exposes it, and I still need to confirm this against the fragment.

A test should check that when the animation finishes naturally with kind 0, analysisJob is canceled and set to null and stop() is called. It should check that a canceled run skips all of that but still clears isCanceled, so the next run stops the view model. It should also check that any nonzero kind leaves the fragment alone.